The map layout class is hard to read because two of its fields have unclear names. The boolean that records whether a second finger is on the screen is called releaseDoubleFingler, which is misspelled and suggests the opposite of what it tracks. The minimum fence radius in kilometres is a bare constant called MD, whose meaning is only explained in a comment. Please give both fields names that say what they hold. Touch handling, fence radius clamping and map zoom must behave exactly as they do now. This is a readability cleanup only.

Right now the class keeps a boolean, releaseDoubleFingler, that is set to true on ACTION_POINTER_DOWN in both onInterceptTouchEvent and onTouchEvent. It is cleared on ACTION_UP, ACTION_CANCEL and, in the intercept path, ACTION_POINTER_UP. It is also cleared in the branch that resets mIsBeingDraggedY, hasStop and mActivePointerId. While it is true, ACTION_MOVE either returns true without calling determineDrag (intercept) or returns false (touch). So the flag means "a second finger is currently down". The name says "release" and misspells "finger", which points a reader the wrong way. I want to call it secondFingerDown, which matches the existing comment about drag detection stopping once a second finger lands.

The other name is MD, a final float set to 5. The comment explains it is the same minimum as minDistance (5000 metres), but expressed in kilometres. It is compared against location.electronicFence in two places: the radius setup, where values below it clamp rad to minDistance and the label to 5, and initMapLoadZoom, where it floors the value passed to getZoom. Calling it minDistanceKm pairs it with minDistance and puts the unit in the name. I also need to update the Javadoc so it refers to the new name.

I considered making it static final with an upper-case constant name, or deriving it as minDistance / 1000f so the two values cannot drift apart. Either would change the declaration rather than only renaming it. Deriving it also ties a final field to a mutable int, which changes semantics if minDistance is ever reassigned. I keep this to a pure rename: same type, same modifiers, same value 5. Then no comparison can change behaviour.

Both fields are private, so every use is inside this class. I need to catch each occurrence: the declaration, the five writes and two reads of the boolean, and the two comparisons and two assignments of the kilometre constant. Nothing else in the project can reference them, though a quick search for the old names is still worthwhile in case of reflection or comments elsewhere.

Since the behaviour should be identical, any existing tests should still pass. A useful check would cover three things. First, after a pointer-down, a move event is not handled as a drag until an up or cancel arrives. Second, an electronicFence below 5 still produces a radius of 5000 and a label of 5. Third, a value like 12.7 still yields 12000 metres.